Several names that the game screen relies on misdescribe what they hold or do: the current player's mode field, the ball's launch call, the shared networking flag, the move-queueing call on the Bluetooth manager, the round countdown, the pause-resume and score-card calls. Their owning classes are getting clearer names, so the game screen has to follow them or it will not compile. Aiming, shooting, finishing a round and pausing or resuming must behave exactly as they do now. Tests that play through the canvas should confirm this.

The game screen reaches into the current player's `state`, calls `game.ball.initiateStroke`, checks `GameResources.opponentConnected`, asks `BtManager` to `requestCancel`, reads `game.shotCounter`, and calls `display.resume` and `resultScreen.refresh`. These names do not match the work they do. The `Ball` class now exposes `launch(power, angle)`, which sets `velX` and `velY` from the power and the angle. So `initiateStroke` no longer exists, and every other renamed member has to be followed here in the same way. In the game screen I only swap names: `mode`, `launch`, `paused`, `queueMove`, `countdown`, `resumeFromPause`, `values` and `initCard`. I keep every comparison exactly as it is: the fire-key guard on `mode == 0` while `state == 2`, the `mode != 5` branch in `proceed`, and the sound played when the countdown is `<= 0`. I also leave the angle wrap untouched, which subtracts 256 once the selection passes 255.

I could add aliases for the old names so callers keep working, but that leaves two names for each thing, and the misleading ones would linger. A straight rename that the compiler checks is cleaner. It also catches any reference I miss, which probably includes other screens using the player field or the score array and still needs a look.

Because nothing should change in behaviour, I want tests that drive the real canvas. One test starts a new game and plays a single shot: fire to start the power meter, fire to stop it, fire for aim, then wait. Afterwards the menu screen is still current, `strokes` is 2, the ball's `fixedY` has decreased from where it started, and both velocities are zero. A menu test pins down the first start: the language choice leads to the main menu. Between them they exercise the launch path, the physics loop in `finishRound`, and the return to aiming.